The per-activity subcomponents for CreateLoopActivity and ProfileListActivity include only each activity's binding module. The provider bindings the activities need, which live in separate provides-style modules, never reach those subcomponents. Each activity subcomponent should get both its binding module and its provides module, so that injection resolves the way it does for the other activities being updated.

DotloopRootModule is a Hilt-installed SingletonComponent module. It uses @ContributesAndroidInjector under @PerActivity to generate one subcomponent per activity. Right now CreateLoopActivity gets only CreateLoopActivityModule, and ProfileListActivity gets only ProfileListActivityModule. The activities probably also depend on bindings held in CreateLoopActivityProvidesModule and ProfileListActivityProvidesModule, which sit in the same packages. Because neither module is listed, those bindings never reach the subcomponents. The same pattern is being fixed elsewhere, for example PropertyDetailActivityProvidesModule and the help and email-signature modules.

The fix is to list each provides module in the modules array of its injector, next to the existing module, and import it. I could merge the provides functions into the existing modules instead, but keeping them separate matches how the other root modules are organized. The provides modules probably must not carry @InstallIn(SingletonComponent). Otherwise Hilt would also install them at singleton scope, so they likely need @DisableInstallInCheck, which still needs checking. A check of this change is that the Dagger graph compiles and both activities inject without missing-binding errors.